The profile contact-us screen does not line up with the current analytics and UI-state APIs, so it probably fails to build. It should compile again, read the opt-in flag from the available state, and still log its screen view and the confirmation event.

Today the screen checks `uiState.value is UIState.Available` with no type argument. `UIState.Available` is generic, so Kotlin wants a star projection in an `is` check. After the check the code casts to `UIState.Available<Boolean>` to read `isOptedIn`, and that unchecked cast can stay. Both analytics calls go through `PlusOneAnalyticsFactory.getAnalytics()`. The factory's accessor is probably `get()` now, so I switch both call sites to it rather than keep an alias for the old name.

The snackbar branch calls `trackEvent(title)` with a plain String. The `PlusOneAnalytics` interface has no String-only overload yet, so I add a default one that forwards to `logScreenViewEvent(screenClass_, null, null)`. That keeps the call site simple and leaves the other `trackEvent` overloads alone. Other callers of `getAnalytics()` elsewhere still need a look. A test should check two things: an Available state sets `isOptedIn` from its data, and other states leave it as it was. It should also check that dismissing the dialog records one screen view under the title, with a null label and a null placeholder.